Our input stream wrappers, such as DownloadInputStream and ByteBufferInputStream, still depend on the j$.io desugaring shims to provide transferTo. We want them to use the platform's own InputStream.transferTo. That drops the dependency on the desugar library and keeps the stream classes plain Java.

Right now DownloadInputStream implements InputStreamRetargetInterface and routes its final transferTo override to DesugarInputStream.transferTo(this, out). That is a backport helper from j$.io, needed only where the runtime lacked InputStream.transferTo. ByteBufferInputStream does the same thing. Since we now target a platform that has transferTo natively, I'm dropping the retarget interface and the two imports. The override body becomes super.transferTo(out). For DownloadInputStream, super is FilterInputStream. For ByteBufferInputStream, it is InputStream.

I'm keeping the final override rather than deleting it. That keeps the public signature stable and leaves a clear place for future wrapper-specific behavior. I could remove the override outright, but it would change nothing at runtime. Other stream wrappers probably use the same pattern, so I need to find every remaining reference to j$.io. Tests should pin down that transferTo copies all remaining bytes, returns the count, and goes through the wrapper's own read path, so the downloader state checks still apply.